When the web tab gets a second city update, the city parameter is appended again. "a?x=1&city_id=3" becomes "a?x=1&city_id=3&city_id=4", so the page may still show the old city. Each update should replace the earlier city, leaving a single current city_id in the loaded URL.

Today TabWebFragment reads city_id from the incoming uri. When both cityId and url are non-empty, it builds a StringBuilder from url, adds "&" or "?" depending on whether url already has a "?", and appends the city. The result is written back to url. The existing comment says as much: later updates keep stacking city_id pairs onto the same string. The cause is that the fragment never removes what it appended earlier.

I'd rather strip the previous pair than keep an untouched base URL in a separate field. Our own append always puts city_id at the very end, so removing a trailing "?city_id=…" or "&city_id=…" before appending is enough, and the existing separator logic then picks "?" or "&" correctly. Anchoring at the end also leaves a city_id that sits earlier in the base URL alone. The test should load city 2 and then city 3, and assert that the home URL ends with only "&city_id=3".